The Permutation implementations expose their single operation as processBlock. That name suggests it consumes an input block and writes an output block. These classes, CipherRound and BitslicedProcessor among them, never touch the byte arrays at all. They only rewrite the shared BitsliceState words in place. The method should be called permute, which matches the interface name and says what the call actually does. Callers and readers will then stop expecting block I/O. The Javadoc and inline comments that refer to the method by name should agree with the new name, so the documentation does not point at something that no longer exists.

Right now CipherRound.processBlock is a straight-line bitsliced boolean circuit over the fields of the BitsliceState passed to the constructor. It uses AND, OR, XOR, NOT and AND-NOT. The input and output byte arrays are parameters but are never read or written, as the inline comment before the method already says. Calling it processBlock therefore misleads. The class implements Permutation, and the operation is an in-place permutation of the state words, so permute is the honest name. I am not changing the signature. It stays public final void with two byte arrays, which keeps the override compatible once the interface method is renamed. I am renaming rather than dropping the unused parameters because removing them would be a wider API change than this naming fix calls for.

The rename cannot be done in CipherRound alone. The Permutation interface has to declare permute, or the @Override annotations fail to compile. Every implementer needs the same change, including BitslicedProcessor. Every call site of processBlock in the project also has to move, and I still need to search for those. In CipherRound several comments name the method: the file-level description, the class doc about final preventing overrides, the field doc on leftover words, the constructor note on null state, and the remark that running it twice on one state does not repeat the computation. All of these should say permute. The behaviour they describe does not change: there is still no null check, the state is still shared, and reads of t9, t10, t12 and t13 still use pre-call values.

A test should call permute on a known BitsliceState and check the resulting words against the values the old method produced. That pins down that only the name changed. It should also confirm that the byte arrays are left unchanged.